Several Robolectric test classes, ResponseListsTest among them, repeat the same five lines of setup in @Before. Each sets Dimensions.appContext, runs the androidx-startup provider, starts a SupabaseStub from the stubs data file, and points TextListUtils at the stub's URL and anon key. These copies can drift apart, and only one of them carries an explanatory comment. I want one shared way to do this process-start setup so that every test brings the app up the same way.

Today ResponseListsTest's setUp, like the setUps in FormsViewModelTest, UserAuthRepositoryTest, SignInScreenTest, FormScreenTest and ResponsesTest, does several things by hand. It assigns the application context to Dimensions.appContext, calls Robolectric.setupContentProvider with InitializationProvider and the "com.elvovik.dimescollect.androidx-startup" authority, and starts a SupabaseStub on "../stubs/data.json". It then copies the stub's url and anonKey into TextListUtils. The order matters. The context holder and the startup provider have to be in place before anything reads Settings, and TextListUtils has to point at the stub before the Koin modules build a Supabase client. I'll move this into one top-level helper in the testing package, next to waitWithLooper, which some of these tests already import. It keeps the same order and returns the started stub, so each test still holds it and can stop it in @After. I prefer a plain function to a base class or JUnit rule because the tests already mix koinApplication and startKoin and differ in what follows setup, and a function fits every one of them without changing their structure.

In this file, setUp becomes `stub = startBackend()`, and the imports that only the inline setup needed go away: InitializationProvider, ApplicationProvider, TextListUtils, File and Robolectric. Dimensions stays imported, probably because the test uses it elsewhere. The same edit goes into the other test classes. FormScreenTest keeps ApplicationProvider and Dimensions because it uses them outside setUp. This is a test-only refactor, so no new test is needed. The existing suites passing unchanged is the check that the shared setup behaves exactly like the inline code did.